The author-profile loading for the gallery detail screen still writes to the old detail state fields, while the author header now reads `profile` and `loadingAuthor` and the screen routes every notice through one shared `feedback` string. Author loading has to update those same fields. Otherwise the header's busy state, the loaded profile and author error notices will not line up with what the screen displays.

Right now `loadAuthorProfile` sets `isLoadingAuthor` and `authorProfile`, and it spreads its messages over two fields. The blank-author-key branch writes `followMessage`, which is odd for a profile-loading notice. The key-mismatch, success and failure branches write `authorMessage`. The author section builds `GalleryAuthorHeader` from `uiState.profile` and `uiState.loadingAuthor`. The screen splits `state.feedback` by text prefix. So the detail state probably now exposes only `profile`, `loadingAuthor` and a single `feedback`, and this extension must follow.

I could keep separate author and follow message fields next to `feedback`. But the screen reads only `feedback`, so a second channel would never be shown. I move every branch onto `feedback`, with the text and flow unchanged.

Two cases need a look:
- On success, `feedback` is cleared to an empty string. That could wipe a notice another part of the screen set in the meantime.
- The "作者资料…" texts do not start with "作者作品". Whether they reach any section depends on the other prefix checks in the screen.

A test should check four outcomes:
- A blank `authorKey` ends with `loadingAuthor` false and the "作者资料正在整理" notice.
- A profile whose key differs from the item's author leaves `profile` untouched.
- Success sets `profile`, drops the current item from `authorItems`, stores `authorNextCursor` and empties `feedback`.
- Failure puts the `typedMessage` result, with its fallback text, into `feedback`.